The slide transition between lesson steps ("lesson.transition.slide") has no test that drives it the way a lesson does. Without one, a regression could go unnoticed: the learner could tap the game underneath while the slide covers it, see the slide hang, or find the next game frozen afterwards. We want a scene test for one full pass. The slide lets the lesson move on at once while the game before is held. Once the next game is running, the slide carries over to it, and that game takes no touches until the slide is done. The slide then closes, and the next game is current and takes touches.

The existing scene tests use the host to launch a lesson game by type, tap through it and wait for a condition. None of them puts a transition between two games, so the handover that GameManager.addTransition sets up is not checked anywhere here. I want to follow the sequence a lesson uses. First I launch a real game, a jigsaw puzzle. Then I create the slide through JadeGameFactory with a JadeLaunchConfig on the default module, no words and an empty parameter map, and hand it to addTransition with no follow-up. Then I open the next game, a word.select.robot with three words, through TestManager.launchWithArguments the same way the program would. Changes to the game stack are posted to the game thread rather than called from the test thread, because that thread owns GameManager's state.

"The lesson may go on" is signalled through the slide's game listener, so I set a flag there and wait on it. Once it fires, the game before should have touches disabled on its world.

The hard part is the sliding window itself, because it is transient. I sample it inside the waitFor predicate. The factory returns a JadeGame<?, ?>, so I cast to TransitionGame to ask isTransitioning(). Whenever that is true, I record that the slide happened and whether the next game's world was untouchable at that moment. The wait ends only once a slide has been seen and the slide is no longer on the game stack. This assumes the slide lasts at least one poll. If the poll misses it, the wait fails instead of passing vacuously, which is the behaviour I want. After the wait, three things have to hold: the next game was held while sliding, its touches are enabled again, and ProgramHost.current() is that game. The file needs the TransitionGame import.